Our ViewModels keep a single Disposable for their network requests, and each new request overwrites it. When a screen is cleared, only the most recent request is disposed, and earlier in-flight requests keep running and delivering results. Clearing a ViewModel should cancel every request it started.

In KonfirmasiOrderViewModel, subscription is a lateinit Disposable that every booking call reassigns. onCleared disposes whatever is stored there and catches UninitializedPropertyAccessException for when no call was ever made. So any earlier request that is still running is never disposed. The same pattern recurs across the other ViewModels: BerandaViewModel, RiwayatViewModel, NotifikasiViewModel, DetailConcretePumpViewModel, RegisterViewModel, MetodePembayaranViewModel and probably more.

I could rewrite every call site to call add on a CompositeDisposable. Instead I keep the property name and make subscription a computed property. Its setter adds to a private CompositeDisposable, and its getter returns the composite itself. The existing `subscription = ...` assignments and the `subscription.dispose()` in onCleared then work unchanged. The property is never uninitialized now, so the catch becomes dead but stays harmless. The comments about "only the latest request" and about the lateinit being unset become false, so I remove them.

A test should start two requests, clear the ViewModel, and check that both are disposed. It should also check that clearing without any request does not throw.